Several activity and helper classes, including the channel screen's menu handler and Wi-Fi setup, carry throwaway local variables that are assigned once and used once. They add noise to already long methods. I want these spots read more directly, with behaviour exactly as it is today.

In this activity the menuHome case builds an ACTION_VIEW Intent into objIntent1 only to pass it to startActivity. The Wi-Fi setup casts getSystemService(Context.WIFI_SERVICE) into a local vmWifi and then copies it into the field wifi. Neither local is read again. I'll pass the new Intent straight to startActivity and assign the cast result directly to wifi. The WifiManager cast has to stay. The receiver registration for SCAN_RESULTS_AVAILABLE_ACTION and the rest of the method stay as they are.

The same pattern runs through the level meter, network admin, connection info and rssi view classes, so I'll tidy those in the same pass rather than leave the style half done. Most are pure inlining. The one to check is in NetworkAdminActivity. There, removing by a fetched element becomes removing by index, which is probably the same element but needs a look at the list types and the loop indexes. A test should confirm that the home menu still opens the view intent and that wifi is set before the scan receiver is used.